The publish pipeline misbehaves in several small ways. Calling attach again on an attached pipeline quietly swaps the lifecycle owner and UI context, and the UI host is never rebound. A failed attach can leave the player half-started. Effect names sent with a lowercase "agora_fenriro:" prefix keep the prefix. A beauty reset touches shared beauty state and pending reloads from a background thread, and background file edits can overlap. I want re-attach to rebind the host properly, failed attaches cleaned up, case-insensitive prefix handling, and resets and config edits that cannot race.

Today attach sets engine, lifecycleOwner and uiHostContext before it checks attached. When a second call comes from a new activity or fragment, those fields change silently and the method returns, so the views and observers bound to the old host stay as they were. I want the engine swap to stay as it is. In the already-attached branch I hand the new owner to rebindUiHostIfNeeded, which I expect to exist in this class. I still need to confirm it compares owners, updates lifecycleOwner and uiHostContext itself, and moves the views. On the first-attach path the two fields are assigned after the check, so that path behaves as before. In the catch block of attach I also release the player with releaseFenriroPlayerSync inside runCatching. A partly started player would otherwise survive a failed attach and probably clash with the retry that the doc comment promises.

The prefix bug is a case mismatch. The branch tests startsWith("AGORA_FENRIRO:", ignoreCase = true), but removePrefix is case-sensitive, so a lowercase input passes the test and keeps its prefix. Because the startsWith check has already proven the prefix length, slicing the string by that length is correct for any casing.

The reset path is the subtler part. resetCompositeBeauty runs on ioScope, yet it clears beautyValues, resets hasPrefabBasedChanges and calls cancelPendingReload from an IO thread. Other beauty handlers probably change these on the main thread, so this is a data race. I move the two state resets to the dispatch site, before the launch, so they happen on whatever thread handles the payload, probably main. The IO work is left with only copyOriginalCompositeConfigToRuntime. cancelPendingReload moves into the mainHandler.post block, where reload scheduling probably lives. Putting it ahead of the disposed check means a pending reload is cancelled even when the post runs after dispose.

Even then, two IO jobs could still overlap: a reset copying the original config while another launch writes config.json. Limiting Dispatchers.IO to a parallelism of 1 for ioScope makes those jobs run one after another in launch order. That is less code than adding a mutex around every file edit. The cost is that any long IO job now blocks the ones queued behind it, which seems fine for small config writes.

Tests should pin these down. A second attach with a new owner must rebind the UI host and must not only overwrite fields. An attach that throws must release the player. Both "AGORA_FENRIRO:x" and "agora_fenriro:x" must resolve to "x". After BEAUTY_RESET, beautyValues must be empty and hasPrefabBasedChanges false right away, and a reload queued before the reset must not fire. Two back-to-back config writes must leave config.json matching the later one.